The circle message list misbehaves in two ways. The loading indicator starts every time the screen regains focus, even when nothing is loading. Coming back from a dialog or another screen therefore leaves a spinner that never goes away. Also, when a "load more" request fails or returns nothing, the list stays stuck in its loading-more state and the page counter has already moved ahead. Retrying then asks for the wrong page. The indicator should only appear while a request is actually in flight. A failed or empty load-more should end cleanly so the same page can be requested again.

Today `onWindowFocusChanged` calls `loadingPop.start()` on every focus gain. The only place that stops it is `onAfter` of the `getMsgList` callback. The comment admits this: it starts on every focus gain, not only the first. If focus returns after the request has already finished, nothing ever calls `stop`, so the pop hangs. The cause is that the start condition knows nothing about whether a request is outstanding. I plan to keep a boolean that `getMsgList` sets and `onAfter` clears. Focus handling then starts the pop only if that flag is set and the pop isn't already showing. The showing check avoids a second `start` on a pop that is already running. I prefer this to tracking first focus only, because a later load-more or refresh also deserves the indicator if focus comes back mid-request.

The second problem is in the empty-response path. The current comment says an empty response changes nothing, so `type` and `pageIndex` keep their values. For load-more that is probably not true. The caller most likely increments `pageIndex` before requesting with `type` "2", and I still need to confirm where that happens. So an empty or failed page leaves the counter one ahead. It also never calls `circleListView.notifyMoreFinish`, so the footer stays in its loading state.

For `type` "2", I'll step `pageIndex` back and call `notifyMoreFinish(true)` in the empty branch. I'll do the same in a new `onError` override that calls super first. I pass `true` so the list still allows another attempt. I need to check what that argument means in the list view's API. `type` "1" is left alone: a refresh of page 1 has no counter to undo. The comment on the empty branch needs rewording to match. `onAfter` should still run after both success and error, which I believe the callback base guarantees, but I'll verify that so the flag always clears.

A test should cover several cases. A focus gain after a completed request must not start the pop. A focus gain during a pending request must start it once. An empty or erroring load-more must leave `pageIndex` at its pre-request value, end the load-more state, and let a retry fetch the same page. An empty refresh must leave `pageIndex` untouched.